The download client helper decides what to do with a task by comparing its status and error code against bare numbers such as 192, 190, 191, 200, -2 and 2007, and its Javadoc and comments repeat those numbers. A reader cannot tell that 192 means running or that 2007 is a specific merge error without looking elsewhere, and a renumbering would silently break these checks. I want every such check and comment in this helper, and in the adapters and watcher that do the same, expressed through the named download status and error-code values, with behaviour exactly as it is today.

Today the helper works on raw integers throughout. batchDownloadImp runs twice over the same map: with bConnected true it takes only entries whose mErrorCode is 2007, otherwise every entry whose code is not 2007, so each entry is handled once and the 2007 ones go first. For each selected entry it stamps dataNetDlgType, then skips the entry if mStatus is 192, 190 or 191. customDownload reports an existing completed file as a success when mStatus is 200, the file exists and reDownload is not set. reDownload resets the byte count for completed or failed tasks and sets mStatus to -2 unless it is 192. The comments around these spots quote the same numbers.

Nothing here is functionally broken. The problem is readability and fragility: the numbers carry meaning that lives in DownloadConsts, which the helper already uses through isDownloadError and isStatusCompleted, so the literals sit right beside the named vocabulary without using it. I map 192 to STATUS_RUNNING, 190 to STATUS_PENDING, 191 to STATUS_CONTINUE_PENDING, 200 to STATUS_SUCCESS, -2 to STATUS_NOT_START, and the 2007 error code to ErrCode.ERR_MERGE_DIFF_FILE. Elsewhere, 193 becomes STATUS_PAUSED, 196 STATUS_PAUSING and 490 STATUS_CANCELED. Before relying on this I still need to confirm that each of these constants in DownloadConsts holds exactly the literal it replaces. If any differs, the replacement changes behaviour rather than merely renaming it.

The code itself offers another route for the skip check in batchDownloadImp: QHDownloadResInfo.canPause tests the same three statuses, so I could call info.canPause() there. I would rather not. The helper's intent is "this task is already queued or active, leave it alone", and routing that through a method named for pausing couples two decisions that happen to agree today. Writing the three named statuses keeps the intent visible. canPause itself gets the same named constants so both places read alike.

The same literals appear in the other classes that read mStatus: canPause in QHDownloadResInfo, AppListAdapter's button labels, DownloadListAdapter's switch, and DownloadWatcher's active-task scan. AppListAdapter can import DownloadConsts.Status to keep the chain short. DownloadListAdapter's switch needs the constants to be compile-time constants, which I still need to check. DownloadWatcher's comment should say "paused" instead of 193. I also rewrite the Javadoc and inline comments in the helper so they name the statuses rather than quoting numbers that no longer appear in the code.

Since behaviour should not move, tests should pin the existing semantics. The two batchDownloadImp passes should still partition the map by the merge error code with those entries handled first. Running, pending and continue-pending entries should still be skipped while still receiving dataNetDlgType. A successful task with an existing file and no reDownload should still go to onDownloadSuccess. reDownload should still leave a running task's status untouched and set anything else to not-started. A cheap guard test asserting each constant's numeric value would catch an accidental renumbering.